The enum carrying refusal reasons for Remote and Listen Together connections is called ErrorCode2. The name says nothing about what the values mean, and it is easy to mix up with the separate ErrorCode type that sits in the same package. Anyone reading the join logic, the handshake checks or the user-facing message mapping has to look the type up to learn that it lists why a peer or host refused a connection. Please give it a name that says it holds refusal reasons, and use that name everywhere it appears. Behaviour must stay exactly the same.

Today TogetherSession imports ErrorCode2 and uses it in four places. When Destination.from returns null it answers the coordinator with Refused(NOT_SIGNED_IN). When a link ends in a refused state it treats NO_SESSION and VERSION_UNSUPPORTED as "not this session", so other peers are still asked, and any other code as a real refusal. When no peer is found it turns a last refusal of VERSION_UNSUPPORTED into a Refused result, but only if the invite carries a hostId. JoinResult.Refused also holds a value of this type. The values are fine. The problem is the type's name, which hides what it is and reads too much like ErrorCode, the other type imported next to it in ListenTogetherSession.

I am renaming the type to RefusalCode rather than adding a typealias or a wrapper. A typealias would keep both names alive, and the confusion would stay. A real rename, with every caller updated, gives one clear vocabulary. Every value name stays as it is: NOT_SIGNED_IN, NO_SESSION, VERSION_UNSUPPORTED, SESSION_FULL, REMOVED, WRONG_SERVER, RECEIVING_DISABLED, WRONG_ACCOUNT, BAD_PROOF and BAD_TARGET. So every comparison and branch keeps its present meaning.

Other code has to change as well. RemoteLinkSession's LinkState.Refused and its NOT_SIGNED_IN path need the new name. So does the host-side handshake check in ListenTogetherSession, which refuses with NO_SESSION, NOT_SIGNED_IN, REMOVED, WRONG_SERVER and SESSION_FULL. The same goes for the desktop ListenTogetherMessages mapping, StateMapper.mapStatus and connectHint, and the version check in ConnectMessage that throws ProtocolException2. The declaration itself is renamed too. If the enum is serialized by name or by a wire value, I still need to check that nothing depends on the Kotlin type name, so the protocol stays the same. ErrorCode is a separate type and stays as it is.

Tests should fix the behaviour in place. NO_SESSION and VERSION_UNSUPPORTED from a peer must lead to asking other peers, while other codes stop the join with Refused. A NotFound outcome whose last refusal is VERSION_UNSUPPORTED must become Refused only when hostId is set, and NoHostFound otherwise. A null destination must yield NOT_SIGNED_IN. Any existing tests that name the old type have to be updated for the project to compile.